The chat's /gpsmove debug command fails on normal decimal coordinates like "52.5,13.4" and can only move to whole degrees. It should accept fractional latitude and longitude. Tapping the chat header should only open the channel picker, nothing more.

In the /gpsmove branch, each half of the "lat,lng" argument goes through Integer.valueOf before it reaches Location.setLatitude and setLongitude. Any value with a decimal point throws NumberFormatException, so I can only test at whole-degree positions, which are far apart on the ground. Parsing with Double.valueOf fixes this and fits the double setters. Whole numbers still parse. A missing comma or a missing argument still throws, as it does today, and I leave that alone.

In onClick, the linearLayoutHeader case calls channelDialog.show() and then breaks, so control reaches whatever comes after the switch. That code is probably meant only for the send path, so I return straight away instead. I still need to check that nothing after the switch is needed for a header tap. Tests should cover a decimal /gpsmove input and a header tap that opens only the dialog.